Two things go wrong on the search results screen. The category selector lists every category in the city, even ones with no results for the search, because the server is never told what was searched. Tapping one of the tabs that appear when results have no filter attributes refreshes the list but does not filter it by that tab's category. Results, category lists and tab taps should all follow the search text and the tab chosen. Tests should also cover the quick filter tips bar and the tab tips, which have no coverage today.

When `SearchResultFragment` reads its arguments, it sets `keyword` and `originalKeyword` from "key", but `areaName` is left alone. The searched text is supposed to go out to the server as `areaName`, so today the request carries no trace of the search. The category tree that comes back is probably the full one for the city. That matches the current test, which expects six groups and three children under 美食, where the only child dropped is 日本料理, which has nothing in the city. I'll set `areaName` from the keyword at that point. With the search text sent, the server should list only the categories that hold matches. For 套餐 I expect one group, and two children under 美食.

The tab handler has a different cause. Both of its branches end with `refreshList()` and `setHasFilterApplied(true)`. But `searchRequest` is static and is reused once it has been built, so the tab's query never reaches it and the list reloads with the old parameters. The comment there only says that both branches end by reloading the tabs and marking the filter as applied. I could instead patch the tab's parameters into the existing request. Clearing `searchRequest` to null before `refreshList()` is simpler, though: a fresh request then gets built with the tab's query, which is the path the tests already use by nulling it before each screen opens. One edge case I should watch: anything else already in the reused request, such as filters applied earlier, will have to be rebuilt from fragment state. That probably happens anyway on a fresh build, but I should confirm it when I look at how the request is built.

In the test, the setup body gets pulled out into a helper that takes the keyword, so one test can open a different search. The wait in setup stays the same: category 11 is found, `areaSelector2` has areas, and `search_tab_tips2` is visible. Only its comment changes. The category test's counts become 1 and 2, and its comment moves to the group assertion, since the filtering now comes from the search rather than the city.

There are two new tests. In the first, tapping "优惠" in `search_tab_tips2` must lead to a search carrying hasGroup=true. In the second, the screen opens on 地标, whose single match has no filter attributes, so `search_tab_tips` shows instead of filter tips. The test waits for that view to appear, taps the parent of the "周边游" label, and expects cateId=78 in the next search. That second test is the one that pins the `searchRequest` reset, because without it the next search would not carry the tab's category.